The FCM language topic names "ZH-TW", "ZH-CN" and "EN" are typed out as raw strings in several places. FirebaseSubscriptionHelper repeats them in its topic list and again in each language branch, and MainActivity has its own copies. A typo or rename in one spot would quietly leave devices subscribed to the wrong topic, or never unsubscribed. We want each topic name defined once and shared. The strings the app subscribes to must stay exactly the same, so existing server-side topics keep working.

Right now FirebaseSubscriptionHelper.changeLanguageSubscription compares the incoming lang against LanguageOption.ZH_TW, ZH_CN and EN. It subscribes to the matching literal topic and records that same literal in subscribedLang. It then walks FCM_LANG_TOPIC_LIST and acts on every entry that differs from subscribedLang; the doc comment says the goal is to leave at most one language topic subscribed. That last step works only if the literal in the branch and the literal in the list match character for character, and nothing enforces that today. MainActivity picks an initial topic from the device locale and carries a third copy of the same strings.

I'll use shared constants in the lib_core Constant object for all three topics. The list, every subscribeToTopic call and every subscribedLang assignment will reference them, and so will the locale-based subscription in MainActivity. Then the comparison against FCM_LANG_TOPIC_LIST cannot drift. I'm deliberately keeping the string values identical, because renaming a topic would strand users already subscribed on the backend. The same pass moves other scattered literals into Constant and PrefsKey: the notification channel id, the broadcast action and extras, the radio-button tag prefix and text sizes, the ad interval and the prefs file name.

An unknown lang still matches no branch. subscribedLang stays empty, and the loop then covers all three topics; that behaviour is unchanged. A test should check two things. First, each constant equals its previous literal. Second, for each LanguageOption, exactly the matching topic is subscribed while the other two entries of FCM_LANG_TOPIC_LIST are the ones the loop acts on.